Tests for screens reached from the 我的 tab, such as 意见反馈 and 访问记录, currently launch those activities directly. They should reach them the way a user does, by opening 我的 on the main screen and tapping the entry. That way the tests also cover the navigation, not just the screen.

The test host already has `signedIn()`, which launches the app, signs in and returns the `RMMainActivity`. It also has `tap`, `waitFor` and `next`. What is missing is a shared way to get from the main screen into a personal-center entry. Tests like the visit-record one currently build an Intent and start the activity themselves. I'll add a static helper on `AppHost` that takes the main activity and a view id. It taps bottom-bar item 3 (我的) and finds the `PersonalCenterFragment` through `findFragment`. Then it taps the view with that id.

One edge case: the fragment's view may not exist or be shown right after the tab switch. So I wait until `getView()` is non-null and `isShown()` before calling `findViewById`. Otherwise the tap could land on nothing. The helper returns nothing. Callers follow it with `next(SomeActivity.class)`, which keeps it generic across entries.

Tests should show that tapping `R.id.cl_personal_center_visit_record` leads to `VisitorsToRecordActivity`, and that the feedback entry leads to `OpinionFeedbackActivity`.